The movement helpers no longer line up with the client class they read from. Speed calculation, sprint and walk speed lookups, and the jump vector all refer to the local player and its position, previous position, yaw and movement input under names that probably no longer resolve against the client as it is now declared. This is part of a wider rename across the project. Movement features should build again and behave exactly as before: same horizontal speed, same sprint and walk speeds, and the same jump direction, including any yaw adjustment from Baritone.

Today horizontalSpeed takes the square root of the squared X and Z deltas between the player's current and previous positions. getSprintSpeed and getWalkSpeed pass the player to getMovementSpeed with the sprint flag set to true or false. getJumpVector builds a JUMP-type RotationMoveEvent from the player's yaw and hands it to Baritone's game event handler. It then calls motionVector with the forward and strafe inputs and the yaw read back from the event. The logic is fine. The problem is that every access goes through mc.player and its descriptive field names, which probably don't match the client class anymore.

I'll keep the arithmetic and call order as they are and only retarget the accesses. The player becomes mc.h. posX and prevPosX become p and m, posZ and prevPosZ become r and o as appropriate, rotationYaw becomes v, and moveForward and moveStrafing become bg and be. These names are unclear, so I have to confirm each mapping against the field's type and how it is used. Swapping current and previous, or forward and strafe, would still compile but would silently break movement. I could add named accessors, but the rest of the codebase is being renamed in the same sweep, so plain field access keeps this file consistent.

There are a few other things to check. getMovementSpeed takes a UniqueId source, so I need to confirm that mc.h is assignable to it. setMotion and the rest of the file probably still reference mc.player and need the same treatment. A test should check that horizontalSpeed equals the Euclidean XZ distance, that the jump vector uses the event's yaw when Baritone changes it, and that the sprint and walk results differ only by the sprint flag.